The sound-effect player opens its click sound from a bundled resource and never closes the audio stream it reads it through. Each player it creates leaves a stream and its underlying resource handle open. The stream should be released once the clip holds the audio.

The constructor wraps the resource stream for clickFilename in a BufferedInputStream, because reading the audio format needs mark/reset. It gets a Clip from AudioSystem.getClip and passes AudioSystem.getAudioInputStream(inputStream) straight into clip.open. Nothing holds on to that AudioInputStream, so nothing ever closes it. Clip.open reads all the frames into the clip's buffer up front, so the stream is not needed after open returns. Closing it then does not affect play.

I'll pull the AudioInputStream into a local in a try-with-resources around clip.open. Closing it should close the buffered stream and the jar entry under it. That also covers the failure path: if open throws LineUnavailableException or IOException, the stream still gets closed before the exception leaves the constructor. I'll add a short comment saying why closing early is fine. The clip itself stays open, since play needs it. A test should build a player and check that a click still plays after construction, which proves the closed stream didn't break playback.